The splash screen's 1800 ms timer fires its navigation callback on a background thread, while billing setup calls the same navigation logic on the main thread. The shared "timer finished" state and the navigation can race, and the UI may be touched off the main thread. If the splash is closed before the timer fires, the callback still runs and tries to navigate from a destroyed activity. The timer should navigate on the main thread and do nothing once the splash is gone.

Right now onCreate starts Observable.timer(1800L, MILLISECONDS) and subscribes directly. RxJava's timer emits on its computation scheduler by default, so the lambda sets timerFinished and calls navigateNext() off the main thread. Billing setup also calls navigateNext(), but on the main thread. So the flag is written and read from two threads, and navigation (launching the next activity) can start from a worker thread. The subscription's Disposable is also dropped, so nothing stops the callback after onDestroy.

I add observeOn(AndroidSchedulers.mainThread()) so both callers run on one thread. That removes the race without making the flag volatile or adding locks. I keep the returned Disposable in a timer field and dispose it in onDestroy next to billingManager.destroy. Disposing an already-fired timer is harmless. The field is always assigned in onCreate before onDestroy can run, so it needs no null check there. A test should pin down two things. The timer callback must run on the main looper, so in Robolectric it fires only after the scheduler has advanced past 1800 ms and the main looper has idled. After the activity is destroyed before the timer fires, no next activity may be started.